The method in TipsManager that switches the tips UI between light and dark styling is hard to read. It routes every field through one reused Object local and casts it back to TextView, ImageView or ProgressBar, and it passes a bare -1 as the white colour filter. Behaviour should stay exactly the same, but the code should read plainly so later edits to the theming are less error-prone.

Right now the method reuses one local `view` of type Object for `mTipsText`, `mTipsIcon` and `mLoadingView` in turn. It null-checks it and casts it back to a specific widget type before calling setTextColor, setImageResource or getIndeterminateDrawable().setColorFilter. Both the light branch (`light || forceLight`) and the dark branch do this. The casts add nothing, since the fields are probably already typed as those widgets; I should confirm their declarations before dropping the casts. The shared local also makes each branch look more tangled than it is. I'll null-check and call the fields directly.

In the light branch, the colour filter argument -1 is the same int as Color.WHITE, and Color is already used in the dark branch for parseColor. So writing Color.WHITE keeps the value and makes the intent clear. I'll leave the dark branch's -11113603 as it is, because I'm not changing any values, only how the code reads. The resources, the "#566B7D" text colour, the early return and the null guards all stay the same. Nothing else needs to change. A check only has to show that for both branches, each non-null view gets the same colour, drawable and filter as before, and that a null field is still skipped without error.